With rewind enabled, tapping a response that no earlier choice led to, such as the player's name answer, does not take the story back; it should restart the story from the beginning. A rewound choice should also still be open after the app is closed and relaunched.

When the player taps a response, StoryData searches backward for the choice that led to it. If no such choice exists, the index stays where it was given. The comment says exactly that. So the opening name answer, which no choice precedes, has no point to rewind to, and the story probably just stays put. I considered reusing the forward search that category-less choices use, but that would jump ahead rather than back. The natural rewind target here is the very start. So after the backward search, if sequence.get(index) is still n, I call resetToIndex(0) and return. Separately, after cropping and rebuilding the simple sequence, nothing persists it. A relaunch probably restores the old history, so I add save() there.

The tests have to pin down two things. First, after tapping the earlier "My name is Alex" row and confirming, the last row is the name prompt again, and a new name, Lee, flows through to "Thank you, Lee...". Second, after rewinding from "Check the damage" and relaunching, the last row equals the reopened choice. Host should run in touch mode so that taps behave as they do on a phone. A restart action in StartApp also helps when reproducing this by hand.